The generated serializers, including ActorListSerializer, point their default-adapter locals at a holder called AdapterDefaults.DEFAULT, and sibling files use other names for the same thing. These probably do not resolve against the Apollo API, which blocks the build. Every serializer should use the library's own built-in adapter.

In ActorListSerializer, both the parse path for the actors list and the write path after writer.name("actors") set a local named defaults to AdapterDefaults.DEFAULT. Sibling serializers use Adapters.DEFAULT, CommonAdapters.DEFAULT or BuiltInAdapters.DEFAULT. The cause is probably a reference to a holder that is not part of com.apollographql.apollo.api. I will point all of them at Adapters.StringAdapter from that package and add the import where it is missing. Deleting the locals would also work, since they appear to feed nothing. I prefer a uniform substitution across many files.

The local here is typed AdapterSettings, while several sibling files declare theirs as Adapter. Whether StringAdapter can be assigned to AdapterSettings still needs a look. If it cannot, the declared type has to change too. Files not yet visited need the same sweep. A test should confirm the module compiles and that the actors list still reads and writes JSON as before.